The events fragment, FragmentSuKien, names its network callbacks and their log messages after "TinTuc" (news). This looks like it was copied from the news screen. When reading logcat, an event request's success or failure looks like it came from the news fragment, which makes debugging confusing. The events fragment should identify itself as events in its handler names and log output. There is also a stray semicolon on a field declaration that should be tidied up.

Today requestData passes onSuccessTinTuc() and onFailedTinTuc() to requestDataSukien. The success listener logs "onSuccessTinTuc = …" and the error listener logs "onFailedTinTuc = …", so anyone filtering logs sees news-style tags for event traffic. The cause is just naming. The behaviour itself is right: the success handler checks that activity is not null and then parses with parseJsonObjectSukien. I'll rename the two private factory methods to onSuccessSuKien and onFailedSuKien, update the call site in requestData, and make the log strings match. That way a grep for the method name finds the log line too. While I'm here, I'll drop the trailing semicolon on the sukienAdapter declaration, since it's redundant in Kotlin.

I'm deliberately leaving the listTinTuc field and the TintucAdapter type alone. The adapter is probably shared with the news screen, and renaming the field would widen the change without fixing anything visible in logs. Both methods are private, so nothing outside this class can reference them. Only the call in requestData needs updating, and the compiler will catch any reference I miss. There's no logic change to test. The useful check is that an event request logs "onSuccessSuKien" or "onFailedSuKien" and that the list still fills as before. Any log filters people rely on may need the new strings.